The load callbacks for the audio players check raw error codes -3 and -1 and use generic parameter names like paramString, paramInt and paramTrackData. Readers cannot tell what these codes mean or which errors are kept. We want the callbacks to refer to the loader's named error codes and to use descriptive parameter names. Behaviour should stay the same.

Today the callback's onError stores paramString in player.trackInfoError only when paramInt is -3 or -1. Any other code leaves trackInfoError unchanged. onLoaded forwards the captured item and the loaded track data to player.onTrackDataLoaded, so the result stays tied to the item that made the request. The logic is fine. The trouble is readability: the magic numbers say nothing about which failures matter, and the same checks are repeated in several sibling callbacks. I will compare code against TrackDataLoader.ERROR_TAGS and TrackDataLoader.ERROR_SOURCE instead. Those constants must be -3 and -1 respectively, or behaviour quietly changes, so I still need to check the values in TrackDataLoader.

I also rename the constructor and method parameters to player, item, message, code and trackData. The fields are then assigned through this. I drop the fully qualified TrackData type in favour of the simple name, assuming it is in the same package or imported. The other callbacks get the same treatment so they stay consistent. A test should feed each callback codes -3, -1 and some other value. It should check that only the first two set the error field, and that onLoaded passes the captured item rather than the current one.